On the pay-password settings screen, the "get verification code" button stops working for good after the code request is refused or fails. The user cannot request a code again without leaving the screen. A failed or refused request should let the user try again, while a countdown that is already running should still block repeat requests.

Right now `isOk` is set to false before `getPhoneCodeFindPwdAPI(phone)` is called. In `getResult`, only a reply with code "000" starts the countdown, and the countdown thread probably sets `isOk` back when it finishes. Any other outcome leaves the gate closed forever, and the comments even say so. The comments do not say which types a refused or failed request comes back as; I am taking them to be 405 or 404. So the clean fix is to reopen the gate in `getResult` for those two types rather than resetting `isOk` somewhere on the sending side.

I only set `isOk = true` when no countdown is running, meaning `thread` is null or not alive. That way a 404 or 405 from some other request on this screen cannot cut a live countdown short and allow duplicate sends. I also update both comments to describe the new behaviour. A test should cover three things: a 405 or 404 after a code request lets the button send again; a 404 during an active countdown keeps it gated; and a "000" reply still starts the countdown as before.